In the book reward pay dialog, switching the payment method while a reward order is still being created can make payment start with a different method than the one the order was created for. Payment should always start with the method the order was placed with.

Right now the reward dialog sets up payHelper, then posts to order/createPay/v2. In the success callback, if data.code is 0 and data.data is not null, it calls payHelper?.startPay(payType, data.data). Here payType is the dialog's current field, read when the response arrives. If the user taps another payment option while the request is in flight, startPay receives that new choice. The server order, however, was built for the old one, so the pay SDK call and the order's type no longer agree.

My fix is to copy payType into a local val orderPayType just before the request and pass that to startPay in the callback. That pins the value at the moment the order is sent. I am not disabling the pay-type selector during the request, because that would touch UI state across every purchase screen. The same capture goes into the other createPay/v2 callers (VIP dialogs, chapter unlock, voucher and VIP charge activities). In the voucher activity, the payType request parameter also reads the captured value. The order-request code in this dialog is not fully in front of me. I probably should check that its payType parameter reads the same value, and switch it to orderPayType if it reads the field. A test should switch payType after the request is sent but before the response, then assert that startPay receives the original value.